The binding class for the alternate Today header refers to its default profile drawable and to its tagged view IDs by raw integer literals. Those numbers are only valid for one resource table. Any change to resources can reassign them, which leads to the wrong image or broken view lookups. The class should name these resources symbolically, as the other binding classes are being updated to do.

Right now TodayHeaderAltBinding passes 2131231134 to AppCompatResources.getDrawable as the placeholder for the user thumbnail in actionIcon.loadImage. Its companion init fills VIEW_IDS with 2131296606, 2131296621 and 2131296614, mapped to indices 6, 7 and 8. None of these literals is tied to the generated R class, so the compiler can't catch a resource that was renumbered or removed. Adding a layout or a drawable could quietly make the header show the wrong fallback image. It could also make the SparseIntArray point at the wrong views.

The fix is to import com.evladex.daouoffice.R. Then the literals become R.drawable.ic_profile_default, R.id.company_layout, R.id.constraint_layout_change_listener and R.id.upper_layer. The index values 6, 7 and 8 stay exactly as they are. I'm using the same names as the matching change in TodayHeaderBinding2, which uses the same numbers, so the two header variants stay consistent. The same drawable literal appears in the member, notice and chat bindings, and I'm converting those alongside. A test should inflate this header and check that the fallback image and the tagged views resolve correctly. It's also worth checking that the build fails if any of these resource names disappear.